Expanding and collapsing a group row in a multi-type adapter has no test coverage. Nothing checks that expanding a parent puts its children directly after it in the data, that expanding an already open group does nothing, that child rows are drawn with their own item-type layout, or that collapsing removes exactly those children again. These are easy to get wrong when a header view shifts adapter positions away from data indices. I want a test that pins this behaviour down, with a header present, so future changes to the adapter cannot silently break grouped lists.

The existing tests in this class drive a real RecyclerView through an activity, using helpers like settle() and title() to read what is actually laid out. None of them touch grouping: a BaseNode parent holding MultiItem children inside a MultiItemAdapter, opened and closed with expand and collapse. I want a test in the same style, not a pure data-level check, because a child can end up in the right spot in the list yet still be bound with the wrong layout, and only looking at the rendered row shows that.

The setup needs small local types: a Child reporting item type 1, and a Parent extending BaseNode<Child> reporting item type 0 and level 0. The adapter maps type 0 to simple_list_item_1 and type 1 to simple_list_item_2, and convert writes "task" or "step" into text1. Because only the second layout has text2, finding text2 on a rendered row proves the child was inflated from its own type. I add a header view so position 1 in the adapter is the first parent while it is index 0 in the data; without the header an off-by-one between adapter position and data index would go unnoticed.

The test should pin several things. expand(1) returns 2, the number of children added. Calling it again returns 0, so an open group is not expanded twice. The backing list then reads first, its two children, second; that check relies on the adapter probably working on the same list it was given, which the assertion will confirm. After layout, row 2 (header, parent, then child) shows "step" and has text2. collapse(1) returns 2 and the list goes back to first, second. The second parent has no children, which also checks that an empty group next to an open one is left alone. I need the BaseNode, MultiItem and assertNotNull imports; no production code should change.